Several classes in the calendar code pass bare integers such as 7, 2, 11 or 14 to Calendar methods, and pass 1 to TypedValue.applyDimension. They rely on comments to say which field or unit is meant. The code should use the named constants so it reads correctly without those comments and is harder to get wrong.

In MonthView, the first-week computation calls calendarDate.calendar.get(7). A comment explains that field 7 is DAY_OF_WEEK with Sunday as 1. From that it derives n = 8 - firstDayOfWeek, the last day of the first week, which is a Saturday. Because the literal needs the comment to make sense, a wrong number would read just as plausibly as the right one. I am replacing it with Calendar.DAY_OF_WEEK. That needs an import of java.util.Calendar, since this file does not import it yet. I am also trimming the comment down to the part that still carries information: Sunday is 1, and a month starting on Wednesday (4) gives days 1 to 4.

I am applying the same cleanup elsewhere. MonthList's Calendar.add, ScheduleRenderer's field calls and applyDimension units, ScheduleDateListener's year, month and day reads, and CalendarDate's set and get calls all get the same treatment. CalendarDate's constructor parameters also get meaningful names. The constants have the same values, so behavior should not change. A test should confirm that the first week's length is unchanged for months starting on different weekdays, including a month starting on Sunday (7 days) and one starting on Saturday (1 day).